The public method in LockHelper that hides the progress dialog is named `dissDialog`, which is a misspelling. It is hard to read and to search for. It should be renamed to a clear name, and every caller should keep working with the same behaviour.

`dissDialog` checks `SVProgressHUD.isShowing(mActivity)` and dismisses the HUD if it is showing. It is called from the password-write failure listener, from `onServiceDisconnected`, and from `onDestroy`. The only problem is the name, which looks like a typo for "dismiss". I am renaming it to `dismissDialog` and leaving the body as it is. I am not adding a deprecated `dissDialog` alias, because keeping the misspelling around would defeat the purpose.

Because the method is public, other classes, probably activities that hold a `LockHelper`, may call `dissDialog` directly. I still need to search the project and update those callers, or the build will break. Behaviour does not change. Dismissing when nothing is showing is still a no-op because of the `isShowing` guard. There is nothing new to test. The main checks are that the project compiles and that the HUD still closes on password-write failure, service disconnect and destroy.